The observer for the account requirements submission in the freelancer-or-employee KYC screen is named and documented as a "session" handler. Its docs also claim it requests the virtual account for two currencies. The name and comments should match what the handler really does, so readers aren't misled when changing the flow.

In FreelancerOrEmployeeFragment, updateVARequirementsLiveData is observed through FreelancerOrEmployeeFragmentSessionHandler. On AppState.Success, that handler hides the loading overlay and calls mVirtualAccountViewModel.requestVirtualAccount with args.currency and args.subCurrencyType. The class KDoc and the inline comment both say "both currencies" and "source and destination currency", which is wrong: the second argument is a sub-type of the one currency. The word "session" also doesn't fit, since this handles the requirements submission. I'll rename the class to FreelancerOrEmployeeFragmentRequirementsHandler, move it to a file named after it, and rewrite both comments to describe currency plus sub-type.

Behaviour stays exactly the same. The call site in the fragment's observer setup has to use the new name, and other references to the old name probably still need a search. No new test is needed beyond making sure the module compiles. An existing test could still check that Success triggers requestVirtualAccount with those two arguments.